The extract-audio-from-video screen, the audio format conversion screen and the audio edit screen each build the same single-file media-library picker by hand. That means three copies of identical selector setup and result handling, along with the imports each copy needs. When one is changed, the others can drift. The picker setup should live in one shared place that all three screens use. The visible behaviour must stay the same: pick one file of the given type, no camera, and use its real path.

Right now HpYpjjTiQuActivity.selectVideo creates a PictureSelector for SelectMimeType.ofVideo(). It sets the GlideEngine image engine, a max of one item and no camera. It then registers an OnResultCallbackListener that passes result.get(0).getRealPath() to setVideo when the list isn't empty, and its onCancel is empty. HpYpjjZhuanHuanActivity and HpAudioEditMainActivity repeat this exactly for audio, calling setAudio. The only things that differ are the mime type and the method that receives the path. That makes it a natural fit for a static helper taking an Activity, an int mime type and a Consumer<String>. AudioUtil already sits in this module's util package and all three activities already import it, so I'll put pickOne there rather than create a new class or push it into the shared base activity. I'll update the class comment too. Callers then collapse to one line with a method reference such as this::setVideo.

The behaviour has to stay identical. An empty result still does nothing, cancel still does nothing, and only the first item's real path is passed on. Once the calls move, the PictureSelector, LocalMedia, OnResultCallbackListener, GlideEngine and ArrayList imports are unused in each activity and should be dropped, while SelectMimeType stays. java.util.function.Consumer probably needs a check against the module's minSdk or desugaring settings. A test should confirm that each screen opens the right media type, receives the chosen path, and ignores empty or cancelled results.